In several list fragments, including LegislationFragment, onCreateView looks up the same ListView twice, or stores it in two names and wires it up through the local one. This duplication is confusing and invites drift. Each fragment should look its ListView up once and use that one reference throughout.

Right now onCreateView in LegislationFragment inflates activity_listview and assigns R.id.listView to the listView field. It then calls findViewById for the same id again into a local, legislationLv, and attaches the LegislationAdapter and the click listener through that local. Both names point to the same ListView, so nothing is broken. The problem is that a reader has to work out that they are the same view. If someone later changes one lookup, the field that the rest of the fragment uses could stop matching the view that actually carries the adapter. Several other list fragments repeat the same pattern.

I could keep the local and drop the field, but other code in the fragment may read the listView field, so that needs a look. The simpler and safer choice is to delete the second lookup and call setAdapter and setOnItemClickListener on listView directly. Behaviour stays the same. The same cleanup applies to the sibling fragments, and that includes removing the redundant cast of this to OnItemClickListener in OccupationsWorkplacesFragment. A test should check that clicking a row still reaches onItemClick with the correct position.